Two problems show up on the graph screen. When the user shares a measurement and the JPEG cannot be written, the error is swallowed and the share chooser opens anyway, offering a missing or stale picture. The file stream can also be left open. Separately, each time the periodic image-delivery job is scheduled, another copy of it is queued. The copies pile up and deliver duplicate images. Sharing should tell the user it failed and stop there, and only one delivery job should ever exist.

In the share menu handler, the bitmap is compressed into a fixed "pulsewave.jpg" through a FileOutputStream that is flushed and closed by hand. If compress or flush throws, close is skipped and the stream leaks. The catch block only prints the stack trace. Execution then falls through to startActivity with the share chooser, so the user shares an empty or old file. I'll wrap the stream in Kotlin's use so it always closes. In the catch, I'll surface the message with showLongToast and return true, since the menu item was still handled and the chooser should not open. I probably want a test that makes the write fail and checks that a toast appears and no chooser intent is launched.

For delivery, the periodic request built with PeriodicWorkRequestBuilder is passed to WorkManager.enqueue. Every call adds a new periodic job, and WorkManager persists them across restarts, so re-entering this path keeps adding workers. enqueueUniquePeriodicWork with a stable name fixes this. The class name of ImageDeliveryWorker is a natural choice. I'll use ExistingPeriodicWorkPolicy.KEEP because an existing schedule should keep running untouched. REPLACE would restart its timing on every call. One catch: the input data holds the directory path, and KEEP means a changed path won't reach the already-scheduled job. That needs a look if the directory can vary. Duplicate workers that were already enqueued earlier won't be cleaned up by this alone.